In the alarm watch screen, several local variables and parameters have names that don't say what they hold. The optional fourth part of an alarm value is called extend2. The comma-split list of stored alarm strings is called lbsvalue, which reads like location data rather than alarms. The setAlarmWatchState parameter is spelled cmdvvalue1. Anyone reading or changing the alarm open/close logic has to work out what each name means. Rename these so they describe their contents. Behavior, stored formats and command strings must stay exactly the same.

Right now getCloseString and getOpenString split an alarm value on "-". If the state part is the opposite of the target, they rebuild the string with the state flipped and keep the optional fourth part. If the state is neither the opposite nor the target, they return an empty string. That fourth part is the day list that the comments say only the "3" repeat mode carries, and it sits in a variable named extend2. The loader reads the stored value under the key CmdCode+"CmdValue", splits it on commas into lbsvalue, and fills cmdvalue1 through cmdvalue3, calling setAlarmWatchState for each. setAlarmWatchState takes a parameter spelled cmdvvalue1, although it is called with whichever of the three slots is being applied.

None of these names is wrong in effect. They are just misleading. lbsvalue suggests location data, extend2 hides that it is a day suffix with its leading dash already attached, and cmdvvalue1 looks like a typo tied to slot one. I'll rename them to daySuffix, alarmValues and cmdvalue. daySuffix says what the string is and that it is appended, not sent as a separate field. alarmValues matches the comment that describes the stored value as alarm values joined by commas. For the parameter, plain cmdvalue is enough; it mirrors the name getCloseString and getOpenString use for a single alarm string. I'm keeping the members cmdvalue1..3, the try/catch structure and the swallowed index exceptions exactly as they are. The comments already document that behavior, and changing control flow is out of scope for a naming pass.

The edge cases only matter because they must not move. A value with no fourth part still hits the index exception, so daySuffix stays empty and no trailing dash is added. An empty stored string still splits to a single empty element, so no slot is set and the defaults remain. A short stored string still throws partway through, and the slots parsed before that point keep their values. All of these are local renames with no visibility change, so no callers outside this class need updating. The same cleanup of vague names goes alongside this in a couple of other activities, such as dialog title parameters and an SMS loop variable.

A test should check that getOpenString turns "07:00-0-3-1,2" into "07:00-1-3-1,2" and "07:00-0-1" into "07:00-1-1". It should check that getCloseString mirrors this and returns an empty string for an unexpected state like "2". It should also check that loading one, two or three stored values sets exactly that many slots.